The profile screen's shared LiveData observer no longer builds against the current UI kit and shared-resources APIs. The artifact and empty-state views, the progress button, the nitro overlay, analytics and the list adapter have all changed names or signatures, and the observer can't be attached to typed LiveData streams because it only accepts Any?. I want it brought back in line with those APIs so the profile screen compiles and keeps rendering each stream (artifacts, membership button, overlay, list items) and flushing analytics as it does today.

ProfileUpdateObserver is one class handling every profile LiveData stream. An integer `kind` picks the branch, and each branch casts `rawData` to the payload type it expects. Right now it implements Observer<Any?>, and onChanged takes Any?. Several calls inside it no longer match the libraries it uses. The views take a `viewModel` named argument. The artifact data is built with FitProfileArtifactData.fromArtifact. Analytics is reached through a `cachedModel.analytics` property. The progress button is wired with setInteraction. setRoundedColorBackground receives the view as its first argument. The overlay lookup is cast to a raw NitroOverlay. The fallback branch feeds `activity.adapter` a List<*>.

The cause is API drift in the UI kit and shared resources, and the same drift shows up in the other screens I'm touching. The membership fragment now uses getAnalytics(), the `interaction` property, a generic NitroOverlay<NitroOverlayData> and replaceItems. So I'll follow those conventions here rather than invent local shims.

For the observer type, I'll make the class generic as Observer<T> with onChanged(rawData: T). That lets the same class be registered on LiveData of concrete types without widening each stream to Any?. The branch-by-kind design and the unchecked casts stay. I don't want to restructure this into one observer per stream as part of an API catch-up. The casts still throw on a mismatched payload or on null cast to a non-null type, exactly as the doc comment says.

Most of the call-site changes are mechanical:
- the artifact view takes `clickHandler` and the empty-container view takes `clickListener`, both still given `viewModel`;
- `fromArtifact` becomes `create`, with the same LayoutConfigData padding;
- `analytics` becomes `getAnalytics()`, still behind safe calls, so a missing cached model or missing analytics still skips the flush silently;
- setRoundedColorBackground drops the explicit view argument, with the same white colour and the eight base-spacing radii;
- the overlay lookup uses findViewById with the generic NitroOverlay<NitroOverlayData> type instead of a raw cast, and still tolerates null via `?.run`.

Two places need more than a rename. The progress button's `interaction` property expects a com.elnenor.uikit.ClickActionHandler. In the membership fragment the view model can be assigned directly. This profile view model probably exposes a compatible handleClickActionEvent without implementing that interface, so I'll wrap it in an anonymous ClickActionHandler that forwards `actionData` and `snippetClickHandlerData`. That avoids changing the view model's supertypes for one button. The fallback branch now goes through `activity.rvAdapter`, whose replaceItems wants List<UniversalRvData>. I'll pass `rawData.filterIsInstance<UniversalRvData>()`. That is a real behaviour difference: elements that aren't UniversalRvData are now dropped silently, where before the whole List<*> was handed over. I need to check that nothing upstream emits such items, and ProfileActivity has to expose `rvAdapter`.

Tests should cover several cases:
- each kind with its expected payload still produces the same views, including the "empty_container" versus fallback split and an empty artifact list clearing the section;
- a null cached model or null analytics doesn't crash the flush paths;
- clicking the progress button reaches the view model's handleClickActionEvent with the same arguments;
- the overlay branch still calls setItem when the view exists;
- the fallback kind replaces adapter items with the UniversalRvData elements of a mixed list, which pins down the filtering so it is explicit rather than accidental.